The Dagger app component refers to the HTTP client type through the meaningless name `x`, imported as `okhttp3.x`. That does not match OkHttp's public API, and readers cannot tell what is being provided. The component should use OkHttp's real client class so it compiles and reads clearly.

Today the app component imports `okhttp3.x` and declares `provideHttpClientProvider` and `provideLoggingClientProvider` as `Provider<x>`. It is unclear why the name is `x`. OkHttp's public client type is `OkHttpClient`, so these fields point at a type that probably does not resolve against the real library. Even if it does resolve, nobody can see what the two providers hand out. I will switch the import to `okhttp3.OkHttpClient` and change both provider fields to `Provider<OkHttpClient>`. That keeps the field names and the class structure as they are.

Renaming only in this file is not enough. The module methods behind these providers, probably `provideHttpClient` and `provideLoggingClient`, still need checking: their return types must match, or Dagger's wiring in `initialize` will not line up. Any other use of `x` elsewhere in the project should get the same fix. The project should then build cleanly. A test should confirm that both providers return a non-null `OkHttpClient` and that the repository providers built on them still resolve.